The "my collections" screen only ever shows one page, collected articles, so the tab strip stays hidden and users can't reach other kinds of collected items from there. It should be able to show several collection tabs that users can switch between.

In `initViews` the activity takes the titles from `viewModel.getTitles()` and hides `binding.tabLayout` when there are one or fewer. It builds a `RecordTabAdapter` from the titles and `viewModel.getFragments()`, and sets the offscreen page limit to the title count. That logic is already general. What is tied to today's single page are the comments: one says the strip is always hidden because there is only an "Articles" title, and the other says the page limit is 1. The real work is probably in the view model, which needs to return more titles and fragments. I still need to check that the two lists stay the same length and in the same order.

Once the view model returns several titles, this activity needs no behavioural change. The `<= 1` check lets the strip appear, and the limit keeps every page alive. I'll keep that logic and remove the single-tab claims from the comments so they don't mislead. A test should check three things: the tab strip is visible when there are two or more titles, it stays gone with one, and the offscreen limit equals the page count.